Across the title-bar activities, the method that builds the presenter is called initTitleBar, which says the wrong thing about what it does. getTitleMode also returns a bare 2. Readers can't tell what either means. Give the factory a name that says what it does, and express the title mode by meaning, not by number.

In this activity, getPresenter and getHostPresenter both delegate to a public method named initTitleBar. That method does nothing with the title bar. It just returns a new MineSettingPresenter(this). Anyone reading it would expect title-bar setup, and the name could collide with a real title-bar hook later. getTitleMode returns the literal 2 with no hint of which mode that is. I'll rename the factory to createPresenter, with the same return type and body. For the mode, I'll return a named constant, TITLE_MODE_WITH_TITLE, which probably lives on BaseTitleActivity, so every subclass reads it the same way.

The same pattern appears in many sibling activities: BindPhonePswActivity, AccountBindByEmailActivity, the team, feedback, edit and search activities. All of them need the identical rename and constant swap, with their own presenter types kept. The constant has to keep the value 2, or title rendering changes. initTitleBar is public, so I still need to check for any other callers before renaming. A test should confirm that getTitleMode returns the same value as before and that getPresenter still yields a MineSettingPresenter.